Two problems affect banner and movie handling. When a game never registers a BridaNo callback, saving a banner crashes on the campaigns-update notification. Separately, checksum verification of downloaded campaign movies looks at the wrong file, so the check doesn't reflect the movie that will actually be played.

After saving a file, ManageFile fires the campaigns-update callback whenever the directory is "banners", even if the save failed. It calls getBridaNoCallBack().bridaNoCampaignsUpdate() without checking for null, so a host app that never sets a callback gets a NullPointerException there. Other code, such as SendCompleteRequest.validate, already guards with a null check. I'll apply the same guard here rather than make registering a callback mandatory. The existing behaviour of notifying even after a failed save stays as it is.

In the verification method, the File is built from context.getFilesDir() plus campaign.getFileName(). MovieDownloadRunnable writes movies directly into getFilesDir under the task's filename, which is probably the movie name, so the path should use campaign.getMovieName(). A null or unreadable hash still passes the check; that is unchanged. Tests should cover saving a banner with no callback registered, and a checksum mismatch being detected on the movie file.